The sound-file class that backs the waveform views and the cut editor writes its own WAV header byte by byte, which duplicates the header writer the project already shares. It also exposes two length accessors nobody needs: one returns exactly the frame count, and the other returns the decoded sample count. I want WAV exports from the cut editor to use the shared header code, so there is one place that knows the RIFF layout. Callers and tests should measure length in frames only. The exported files must stay valid 16-bit PCM WAVs at the recording's sample rate and channel count.

Today, when the cut editor saves a WAV, the save routine clamps each requested frame range to `numSamples` and adds up the kept sample counts into a running `total`. It then calls a private `writeWavHeader(os, total)` that fills in a 44-byte RIFF/fmt/data header using the `putAscii`, `putInt` and `putShort` helpers, and only after that streams the PCM. That is a full second copy of header logic the project already has in `WavHeaderWriter`. The class also has `getSampleCount()`, which just returns `numFrames` and so duplicates `getNumFrames()`, and `getNumSamples()`, which exposes the decoded length.

I'd rather not move the pre-computed `total` into the shared writer. That writer takes a path and, probably, fills in the sizes after the data is on disk. So I'll write a blank placeholder of `WavHeaderWriter.HEADER_SIZE` bytes, stream the PCM as before, and once the try-with-resources has closed and flushed the stream, call `WavHeaderWriter.writeHeader` with a `WavHeader` built from `sampleRate`, `channels` cast to short, and 16 bits. The running total then has no use and goes away, along with the private header method and the three byte helpers. I still need to check that `writeHeader` sizes the chunks from the real file length, and that its header is exactly `HEADER_SIZE` bytes, or the data will start at the wrong offset. The MP3 branch leaves through `encodeMp3` before any of this, so it keeps its current path. One thing to watch: if the header call throws, the file is left with a zeroed header. The old code would have had a correct header but possibly truncated data, so neither case is clean.

Removing the accessors touches other code. `WaveformView.buildSegments` uses `getSampleCount()` and should call `getNumFrames()` instead, which is the same number. Tests that read `getNumSamples()` need to change to frame-based arithmetic. For an MP3 that means frames times 1152. The cancelled-read test becomes frames times 1024 below one second, and the plain WAV load test can just drop its sample-count check, since the frame-count assertion already covers it. The `numSamples` field itself stays, because the range clamping still uses it.

The cut-editor test helper `seconds` now works in whole frames, using `getNumFrames() * getSamplesPerFrame()`. The last frame is rounded up, so the measured length can exceed the decoded length by up to one frame, about 26 ms. The trim, remove and duplicate tolerances move from 0.06 to 0.09 to allow for that, and I'll note the reason on the helper.

The tests should pin down that a trimmed, removed or duplicated WAV reloads with the expected duration, and that silent and loud stretches fall in the right places. That shows the patched header has the right sizes and that the data starts right after it. Loading the result back as a WAV, and checking it reports "WAV" at 44100 Hz, confirms the format fields.